Our UI tests keep several copies of the same helpers: the screen tests have their own tap, wait and "analyse a link" helpers, and the ads flow test writes its own version of analysing a link and of checking that a text is on screen. Every test package should share one set of these helpers, so that the journeys all behave the same way and a fix only needs making once.

Right now `tap`, `waitFor` (with a `millis` parameter defaulting to 15 000), `scrollClick` and `analyse` live in the screen-test helper file. There, `analyse` types the URL into the text field outside the drawer, taps Download and waits up to 20 000 ms for "Start download". AdsFlowTest cannot use these. It types with a bare `hasSetTextAction()` match and has a private `onScreen` that counts a text only when its bounds start at x ≥ 0, because the closed drawer's entries sit left of 0. I will move the link-typing, tapping and waiting helpers into the `site.fenratix.app` package and leave `screen`, `count` and the drawer/top-bar matchers where they are. That also needs import updates in the Favorites, Completed, History and Downloads tests. Once the ads test goes through the shared helpers, its own `onScreen` can go and its `analyse` only calls the shared ones. The on-screen check becomes a shared helper that keeps the bounds rule.

I am renaming the timeout parameter to `timeoutMillis` so call sites read clearly as named arguments. The shared `analyse` probably should not wait for one particular label. Callers then wait for what they need before tapping: "Start download" in CompletedTest and "♡ Add to favorites" in FavoritesTest, each with 20 000 ms, since analysing hits the backend. The existing journeys passing unchanged is what pins this down. The ads test especially must still see that drawer nodes left of the screen do not count as shown.